On the customer screen, backing out of the map coordinate picker without choosing a point crashes the app. The picker now returns a cancelled result with no data, and the screen should simply keep the customer's existing coordinate. Refreshing the customer list repeatedly also leaves database connections open. Each refresh should release the connection it no longer needs.

In the customer activity, onActivityResult reads data.getExtras().getString("mapcoordinate") unconditionally. It then writes that value onto cattemp and calls datasource.updateCoordinate. The map picker now finishes with RESULT_CANCELED and no intent when nothing is picked. The current code would therefore dereference a null data and crash. I will guard the whole body on resultCode == RESULT_OK, so a cancelled pick stores nothing and the saved coordinate stays as it was. requestCode still isn't checked. That is fine while "Map Coordinate" is the only launcher, but it probably deserves a look later.

ShowRecord opens a new CustomerDataSource on every call and overwrites the field, so the old connection is leaked. I will close the previous datasource first when it is non-null. This matches the group screen and the search in MainScreen. A test should back out of the picker (the helper passes a null point) and assert that the stored coordinate is unchanged and nothing throws. A second test should confirm that calling ShowRecord repeatedly still lists the rows.